Several names in the Flickr helper class describe the wrong thing, which makes the code harder to read and maintain. Responses are requested in JSON but held in variables named as XML. When listing photosets, the array and loop item are named as photos. In MoreAppList the local list is named after the banner list, hiding a static field. getInterAd's parameter is called `page` though it carries a photoset id, so a comment has to explain it. I want each name to say what it holds, with no change to behaviour, so readers stop needing comments to decode them.

Every request in this class asks Flickr for `format=json`. The body comes back wrapped in `jsonFlickrApi( )`, and the code strips that prefix and the trailing ')' before handing the text to `JSONObject`. Yet in all three fetch methods the string is called `xmlResult`. Nothing here parses XML, so the name misleads anyone reading the parsing step. I'll call it `jsonResult` in each place and keep the stripping and parsing exactly as they are, including the comment about only the closing ')' being removed.

In the method that reads the list of sets, the array comes from `photosets.photoset`, but it is named `listPhoto` and each element `obPhoto`. These are sets, not photos. The loop compares each element's `id` with the decoded set id, reads its `photos` count, and splits its description on '@'. With the current names, `obPhoto.getInt("photos")` reads as "the photos of a photo". Renaming to `listSet` and `obSet` makes the lookup read correctly. The `pages` default, the description field layout comment and the exceptions it notes all stay as they are. This is only a rename, not a fix for those cases.

MoreAppList builds a local `listBanner` which, according to its own comment, hides a static field of the same name. It works, because the method only touches the local. But anyone editing it could easily think they are changing the shared banner list. The list is really a copy of `listInter` filtered to apps that are not installed, so `listMore` fits it. Once the shadowing is gone, the comment sentence about hiding the field can go too. The parts about copying first, so `listInter` is not changed, and about a null `listInter` giving an empty result still hold, so they stay.

getInterAd takes `String page`, but the value goes into the `photoset_id` slot of both the signature string and the request URL. The real page is fixed at "1" next to it. I considered leaving the name and keeping the javadoc that explains it, but a comment that only exists to correct a parameter name is worse than the right name. I'll call it `photosetId` and drop that sentence from the javadoc. The note that page 1 and per_page 100 are fixed, and that those values must match the query, is still true and stays. The name has to change in both the signature concatenation and the URL, or one of them won't compile. Java passes arguments by position, so callers of this private method need no edit. A quick look at the call sites is still worth it, to check nothing leans on the old name in a comment.

Since nothing but local names and comments moves, no other file needs to change. The `!= null` checks, the regex for the trailing parenthesis and the order of the signature parts are all untouched. I'm keeping this strictly to naming so it is easy to review as a no-op.

Existing tests, if any, should pass unchanged. The useful things to pin down are the behaviours a careless rename could break. For the wrapped response, a body with ')' inside a title should parse with that ')' kept. For the set listing, the matching set's `photos` count is picked up. For MoreAppList, the installed-package filter is applied, `listInter` is left unchanged, and a null `listInter` gives an empty list. For getInterAd, the id passed in appears after `photoset_id` in both the signed string and the URL.